The device-info JSON handed to the web page through the phone JavaScript bridge reports its `netType` field with the app's own helper. That value should come from the shared odin library's network-type detection instead, so this bridge reports the same network type as other code using that library.

Right now `CallPhoneJavaScriptInterface` builds a JSONObject with client OS version, brand, `netType` and `isp`. It fills `netType` by calling `AppUtil.getNetType` with the application context. The request is to take that value from the odin library's network detection. That library's values are probably what the server side expects to compare against. I am not touching the other fields. `isp`, OS version and brand still come from `AppUtil`.

The fix is narrow. I import `com.mivaro.odin.util.NetworkType` and call `NetworkType.getNetworkType` with the same `MyApplication` context. I am not rewriting `AppUtil.getNetType` itself, because other callers may rely on its current output. I still need to check two things about `getNetworkType`. First, whether it returns a type `put` accepts in the same way, and whether it can throw or need extra permissions. Second, whether its wording differs from the old one, such as "wifi" vs "WIFI". The web page reading `netType` may need updating. A test should check that `netType` matches the odin value on wifi, mobile and offline.